The plugin manager compares install states against bare numbers (11, 12, 14, 15) when deciding whether a plugin is ready, failed, paused or waiting, whether to start an install, and whether an uninstall may go ahead. Anyone reading or changing this logic has to know what each number means, and a typo or a renumbered state would silently break readiness checks and install decisions. The manager should refer to these states by their named meanings, in the same way the plugin class defines them. Behaviour must stay exactly as it is today.

Today the manager compares install states with literals, or returns a literal, in five places. When a listener is registered, 12 gets an immediate onInitSuccess, 15 gets onInitFailure but only when runIfInstalled is set, and 14 gets onInitSuspend while the listener stays stored. The install task starts plugin.install only from 14, 15 or 11. isPluginReady checks for 12. checkPluginState returns 11 for a null or unknown name. Uninstall refuses any registered plugin whose state is not 11. The comments carry the only explanation of the numbers, and they cannot keep up with the code.

AgilePlugin already has named states: STATE_WAIT_INSTALL, STATE_INSTALLED, STATE_INSTALL_PAUSE and STATE_INSTALL_FAIL. I will use those and not add a second set of constants or an enum here. A second set could drift from the plugin's own values, and an enum would change the public int return type of checkPluginState that callers depend on. Before I replace anything I need to confirm that each constant actually equals the literal it replaces: 11 for wait-install, 12 for installed, 14 for pause, 15 for fail. If any value differs, this becomes a change in behaviour and not just in naming.

The logic itself stays the same on purpose. A null or unknown name still reports the wait-install state, so it still looks like a registered plugin that has not been installed. Uninstall still goes ahead for an unregistered name. The suspend branch still does not return early. I am only changing names here, not fixing semantics. The existing comments still quote the raw numbers. They are still correct if the values match, but I should look at whether they now read oddly next to the named comparisons.

A test should fix the behaviour at each branch with a plugin driven into each state. Installed should call onInitSuccess and not store the listener. Fail should call onInitFailure only when runIfInstalled is true. Pause should call onInitSuspend and keep the listener. Install should start only from pause, fail or wait-install. isPluginReady should be true only when the plugin is installed. checkPluginState should return wait-install for a null name or an unknown name.